Cancelling a playlist expansion reports the failure twice. Listeners first get the cancelled status and error broadcast, and then a second report as an expansion error. Callers should see exactly one cancellation outcome. The expanded playlist also inherits the wrong things from the current one. It keeps the old tracks, author and artwork, but it should keep the playback settings: class name, shuffle, repeat and expand modes, plus the description. Separately, the playlist loading, saving and expanding helpers have been reorganised under new names. This service has to follow them so that loading, saving, cancelling and expanding keep working.

The expansion branch in the worker handler checks `cancelled` first. If it is set, it marks the status `CANCELLED_EXPANDING` and broadcasts an error for the playlist id. Otherwise it builds an expander from the string-array resources. In the cancelled case, though, it does not leave. Control falls through with `newPlaylist` still null, and the code after the block reports that as `ERROR_EXPANDING`. So one user cancel produces two status transitions and two error signals, and the final status says "error" rather than "cancelled". The simplest fix is to return right after the cancellation broadcast. I'll leave a short comment explaining why the early exit matters, because the fall-through looks harmless until you read what follows the block.

I could instead set a flag and guard the later error report. But that spreads the cancelled-handling across two places, and the later code would need to know about cancellation. An early return keeps the decision local and leaves the error path meaning exactly "expansion produced nothing".

The metadata copied into the expander also needs to change. Today it seeds `description`, `tracks`, `author` and `artwork` from the current playlist. Seeding `tracks` means the expanded result starts from the old track list rather than being built from the label, title, description and track-type arrays. What the expanded playlist should really carry over is the description plus the playlist's behaviour: `className`, `shuffleMode`, `repeatMode` and `expandMode`. I'll copy those and drop the tracks, author and artwork assignments. The comment above the assignments will then describe what is actually kept. Whether the old `tracks`, `author` and `artwork` fields still exist on the new expander type still needs a look in the playlist class. Either way, this service should stop depending on them.

The rest is following the reorganised playlist helpers. `Playlist.FileTask` becomes `Playlist.PlaylistLoader`, and its state enum becomes `PlaylistLoader.LoaderState`. `Playlist.Expander` becomes `Playlist.PlaylistExpander`. On the loader, reading a file is now `load(context, filename)`, turning it into a playlist is `read(context)`, and writing is `save(context, filename)`. The expander's `execute(...).getResult()` becomes `expand(...).build()`. The naming is a bit confusing, because `read` now means "produce the playlist" rather than "read the file". I have to make sure each old call maps to the right new one and doesn't just match on the word. The volatile `loader` and `expander` fields change type accordingly. The two places that force the loader's state to cancelled, in `onDestroy` (skipped while saving) and in the `ACTION_CANCEL` handler, now use `LoaderState.CANCELLED`. The save path still stores its write task in `loader`, so CANCEL and onDestroy can still reach it.

Other callers of these helpers elsewhere in the project probably need the same renames. The activity is also changing alongside, for example the binder field is now `serviceRef`. I'll check that the whole build compiles instead of assuming this file is the only user.

A test should pin down the following. Cancelling before expansion yields exactly one `CANCELLED_EXPANDING` status and one error broadcast, with no subsequent `ERROR_EXPANDING`. A successful expansion produces a playlist whose description, class name and shuffle, repeat and expand modes match the source, with tracks coming from the resource arrays. A fresh, in-range file loads as `FRESH` through the new load/read pair. With a positive `maxAge`, a file with a future timestamp, or one older than `maxAge`, yields `STALE`. Saving ends in `SAVED` with the saved broadcast. CANCEL during a load marks the loader cancelled.